In AudioActivity's permission-result handling, the local flag that decides whether the audio file list reloads is named for the write-storage permission. The comment next to it says the first result is the read-storage one. The name should match what is actually checked, so the logic is not misread or later "fixed" the wrong way.

In onRequestPermissionsResult, the REQUEST_PERMISSION_WRITE_EXTERNAL_STATUS case checks that grantResults is non-empty. It then stores whether grantResults[0] equals PERMISSION_GRANTED in a boolean called WRITE_EXTERNAL. If that is true it calls loadFiles(), and otherwise it shows a "Permission Denied" toast. The comment right above states that only the first result, READ_EXTERNAL_STORAGE, decides the reload. So the variable name contradicts the comment and probably the order of the permissions requested. Whether READ_EXTERNAL_STORAGE really comes first in the request still needs a look where the request is made.

The fix is a rename of that local to READ_EXTERNAL, with no change in behaviour. I am not renaming the request code constant REQUEST_PERMISSION_WRITE_EXTERNAL_STATUS. It is probably used elsewhere, and renaming it would widen the change. The empty-array guard and the index-0 check stay as they are. No test change is needed beyond confirming that a grant still triggers loadFiles() and a denial still shows the toast.